Test classes start and stop the fake backend in different ways. Some use Session.start()/Session.stop(backend), others Home.start()/Home.stop, others fresh(). The harness should have one way to bring the backend up and down, so tests stay consistent and easier to maintain.

Right now HoldingsTest starts its backend with Session.start() in setUp and releases it with Session.stop(backend) in tearDown. Other tests use Home.start/Home.stop or a local fresh(). ProductDayTransferTest and WaybillRecordTest already call Support.startBackend(), so the common entry point exists. Its return type, probably backend.BackendServer, evidently has a stop() method. Tearing down with backend.stop() is simpler than keeping a static Session.stop or Home.stop wrapper. The Session and Home helpers look like per-area duplicates of the same thing. Collapsing onto Support lets them shrink to what they add, such as login and the DEMO/DRIVER accounts.

In HoldingsTest I am also dropping the imports of AsstesSeasonActivity and DepositProductDayActivity, since nothing in the class seems to use them. The same swap runs across the other tests. Where request helpers like Session.ask or post(backend, …) exist, they become Support.post and Support.postAsUser. Session.login() remains in the tests that need it. Session.assetsTab and Session.open move to Support. No new assertions are needed. The existing tests should still pass against a backend started and stopped this way.